The preference-backed sort flow in the library package has a generic name even though it only handles song sort types. That makes it unclear which sort preference it reads. It should be named specifically for songs so that call sites read clearly, and so it does not clash with flows for other kinds of sort.

The class in the library screens package is called SortTypeFlow. It takes a Preferences flow, a string key and a default SongSortType, so it is tied to songs. The name hides that. Any future sort flow for albums or artists would collide with it or cause confusion. I want to rename it to SongSortTypeFlow and keep the constructor and behaviour exactly as they are. A generic type parameter would be an alternative, but it widens the scope beyond what is needed right now. This is a rename only.

Every caller has to move together or the build breaks. That means CachePlaylistViewModel's cachedSongs combine, plus LibrarySongsViewModel, ArtistSongsViewModel, AutoPlaylistViewModel, LibrarySongsScreen's LaunchedEffect and SongSortHeader. In each place only the constructor name changes, plus the import where there is one. The arguments stay songSortTypeKey and SongSortType.CREATE_DATE. No behaviour changes, so a compile across all modules is the real check. A test that the sort order still follows the stored preference would confirm nothing regressed.